The reward ads test class has a test that starts every offer wall SDK with a member id and then checks that each wall reports the same id back through both its property and its getter. It needs to be dropped so the suite covers only the script callbacks.

The test offerWallsHoldTheMemberIdThePageHookStartedThemWith calls TapjoyOfferwall.initialize, FairBidOfferWall.start, TnkAdManager.setUserId and AdPopcornRewardManager.setUserId with "7". It then asserts the id twice: once through properties like userId and currentUserId, and once through the matching get methods. Starting the real offer wall entry points inside a unit test ties the suite to SDK setup. The check itself is probably close to trivial, since it reads back a value it just stored. The double assertion only confirms that the property and getter forms agree, which is a language-level fact more than behaviour of ours.

The tests that remain, such as the TnkAdManager.onShow check against lastScript(), cover what the page actually sees. I am not changing the managers themselves. MainActivity's comparison of the stored id with the member id, noted in the comment, still deserves its own check later, probably at the activity level where opening a wall can be observed.